AnimatedImage takes and stores a raw, untyped libGDX Animation, which makes the compiler warn about raw types and unchecked calls. Newer libGDX makes Animation generic. The class should declare what kind of frames it animates, so callers get type checking and the build stays clean.

AnimatedImage currently keeps a raw Animation field and takes a raw Animation in its constructor. It then passes animation.getKeyFrame(0f) to Image's constructor. Now that Animation is generic, getKeyFrame on a raw type returns Object. That call only compiles cleanly, or without unchecked warnings, if the element type is known. The class relies on Image wrapping the first frame in a TextureRegionDrawable, as the comment says. So the frames really are TextureRegions, and I'll parameterize both the field and the constructor as Animation<TextureRegion>.

I'm choosing the concrete TextureRegion type instead of making AnimatedImage generic itself. TextureRegionDrawable only works with regions, so a type parameter would add nothing. Code that builds these animations probably needs its Animation constructions typed to match, so call sites still need a look. The act logic that swaps frames should then need no casts.